The player controller cannot hand the track selector a fixed video track from the player config, nor clear it again, and it cannot pass on the flag it derives from its network configuration. Both should reach the selector so selection reflects the config.

The selector already takes a preferred video group through setPreferredVideoIndex, but the config describes a fixed track as a TrackSelectionIndex, and a missing override has to mean "unset". I add a setter that takes the nullable TrackSelectionIndex and forwards only its groupIndex. For null it forwards -2, the unset value, so clearing the config resets the preference instead of leaving a stale group. Any track index inside the group is ignored on purpose, since only the group takes part in selection. Reusing setPreferredVideoIndex keeps one path for the preference rather than adding a second field.

The network-derived flag gets a plain setter that stores it in a new field. How selection reads it still needs a look. A test should show that a non-null override sets its group index, that null sets -2, and that the flag setter stores its value.